In the blur helper, the two RenderScript allocations carry the names `ascriptin` and `ascriptout`. These names are hard to read and don't say what the objects are. Anyone maintaining the blur routine should be able to tell the input and output allocations apart at a glance. Behaviour must stay exactly as it is.

Right now the blur method creates a RenderScript context and a ScriptIntrinsicBlur. It wraps inputBitmap and outputBitmap in two Allocations named `ascriptin` and `ascriptout`. It sets the radius to BLUR_RADIUS, feeds the input in, runs forEach into the output, and copies the result back into outputBitmap. At the end it destroys the allocations, the script and the context. The names are unclear and don't read as "allocation". I'm renaming them to `allocationIn` and `allocationOut`, which pair with the type and with the Allocation.createFromBitmap calls that create them. I'm keeping the sequence exactly as written rather than pulling it into helpers or adding try/finally cleanup. This is only a readability change, and mixing in structural edits would make review harder.

Both variables are local, so nothing outside this method refers to them. I'll still search the project for any stray references and for comments that mention the old names. The other files in this change probably need a quick check that they don't depend on these names. No new test is needed. If one exists, it should confirm the blurred output bitmap is unchanged.